Swipe-to-reply and swipe-to-reveal rows each build their own drag-end logic at the call site. That duplicates the decide-run-spring-back-reset sequence and lets the copies drift apart. The reply gesture should start the reply once the row was pulled to its limit. A reveal row should report the release offset on a right swipe. Both should always spring back and clear their state flag.

Right now `SwipeRevealAction` only exposes `revealAction`. It decides which side was swiped past the threshold and hands the callbacks to a coroutine. The right-swipe callback it takes gets no arguments. Callers that care how far the row was pulled have to read `offset` themselves, and by then the spring-back may already have started. I want two `invoke` overloads that each return a ready drag-end lambda. The reveal variant snapshots `offset.value` before delegating to `revealAction`, so `onSwipeRight` gets the released offset rather than a value taken mid-animation. It delegates instead of copying so the threshold logic stays in one place.

The reply variant triggers `onSwipe` when either condition holds. One is the drag handler's flag being true. The other is `-offset.value >= maxOffset`, which covers a fast drag that ends before the flag was written. It then launches `animateTo(0f)` and sets the flag to false. The flag arrives as `MutableState<*>` because call sites probably hold differently typed state, so I cast it unchecked and compare with `== true`. `dragLabel` is only carried along for naming. The call sites for both gestures still need to switch to these handlers. Tests should pin a few things. A release at exactly `-maxOffset` fires `onSwipe` even with the flag false. The flag is reset in every case. `onSwipeRight` receives the pre-animation offset.